The city-switch screen's test only checks the hot-city grid and the 深圳市 entry. Nothing checks what happens when a user types a city name into the search box. The test should confirm that typing a search makes a results list appear, with real height, below the search field rather than over it. A layout regression there would hide the results or the box and still pass.

Today the test in StartAndHomeTest waits for the hot-city GridView check_hot_ciey_gv to have a non-empty adapter. It then reads the first cell's text and expects 深圳市. It never touches the search field. I want to type "深" into switch_city_search_name and wait until switch_city_search_lv has laid out with a height above zero. Then I compare window locations: the list's top must be at or below the field's top plus its height. Using getLocationInWindow rather than getTop matters because the two views probably sit in different parents, so their local offsets can't be compared directly. The sibling tests for sign prizes and order goods use the same kind of "lies below" check.

There is one ordering concern. I first wait for the main city list switch_city_lv to have an adapter, so the search has data to filter. Afterwards I clear the text so the hot-city assertions that follow run against the screen's normal state. This needs EditText and ListView imports. The bound is ">=", so a list sitting flush against the box passes.